Back on the bottom-navigation screen does not respect which tab is showing. After I open a category on Home (for example "Напитки"), switch to Promo and open a promotion, then return to Home and press Back, the press can act on a tab I'm not looking at instead of popping Home's own stack. The wanted behaviour is that Back only pops the stack of the visible tab. Home should return to its catalog, and Promo's opened promotion should still be there when I go back to that tab. Each tab should keep its own history intact.

MainNavigationFragment registers a back callback in onStart through addBackPressCallback. It only removes that callback in onDestroy. Every start therefore adds another live callback without dropping the previous one, as the current comment admits. The intercept also pops the child manager whenever backStackEntryCount > 0, with no check on whether this page is the shown tab. With one such fragment per tab, a Back press can reach a hidden tab's callback and pop its stack, here probably Promo's PromotionWithProductsFragment instead of Home's ProductListFragment.

I'll move the removal to onStop, so each start/stop pair owns exactly one registration. I'll also guard the intercept with isResumed, since only the shown tab's page is resumed while hidden pages sit at a lower state. I could track the selected tab explicitly in the holder and route Back there. But the lifecycle state already encodes which tab is shown, so checking isResumed keeps the logic local. When no resumed page has anything to pop, the callback returns false, which lets the dispatcher pass Back on, for example to close the activity.

The test should open "Напитки" from Home's category list and then open the first exclusive promotion on Promo. It then switches back to Home and presses Back. After idling until the drinks list is detached, it asserts that Home's view is shown and that the promotion fragment is still added and visible once I tap Promo again. A companion test on the guest sign-in path should confirm that Back and the X leave auth without finishing the activity.